The activity history screen's fragment no longer builds against the rest of the app. It calls search, keyboard, analytics and RecyclerView methods by names that the presenter, the shared extension helpers, the transaction model and the list widget no longer offer. It also depends directly on the two transaction-details screens. I want the fragment to compile again and behave as it does today. Typing or pressing search should filter the history, scrolling should hide the keyboard, and tapping an entry should open the right details screen and log whether it was a send or a receive.

Right now the fragment talks to its collaborators through names that no longer match them. The search watcher and the editor-action handler call `getPresenter().search(...)`, but the presenter is now built around a `searchQuery` field that `setSearchQuery` filters from `allItems`. Keyboard hiding goes through `AppExtensionsKt.hideKeyboard`, and the neighbouring wallet fragment already imports `hideViewKeyboard`. The focus listener calls `logEvent$default` with an explicit mask argument. On the RecyclerView side, the code uses short method names whose meaning is unclear: `h` and `g0` for scroll listeners, `g` for the sticky header decoration, `l0(0)` to jump to the top, and `O()` after the list changes. The layout manager is built as `new LinearLayoutManager(1, false)` with no context.

I intend to map each call to the API it clearly means. The listener calls in `onStart` and `onStop` become `addOnScrollListener` and `removeOnScrollListener`. The decoration call becomes `addItemDecoration`. `l0(0)` becomes `scrollToPosition(0)`, and `O()` becomes `invalidateItemDecorations()`, which fits the sticky headers needing a redraw after the data changes. `LinearLayoutManager` gets `getActivity()` as its context. The `setSafeOnClickListener` helper now takes a Kotlin function, so each `ButtonClickAction` is wrapped in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. The presenter's item-click path reads `tonTransaction.type == 2` instead of `operationType`, and `transaction.isSend()` instead of `isOutgoing()`, to match the current model. The exchange screen is reached through `ExchangeTransactionActivity.Companion.createIntent`.

The two details screens are the one real design choice. I could keep importing `TransactionDetailsActivity` and `StakeTransactionDetailsActivity` and fix their factory calls. Instead I drop the imports and start them with an explicit `Intent`, using `setClassName` and a `"transaction"` extra. This probably lets the fragment build without depending on those classes' factory signatures. The cost is that nothing checks the link when the app is built. The fully qualified class names must be exactly right. The extra key has to match what each details activity reads, and I still need to confirm that. A general `transaction` also has to be a `Parcelable` for the cast to hold. If the class name, the key or the type is wrong, the screen fails only when it is opened.

Some behaviour has to come out the same. An entry that is a `TonTransaction` with `type == 2` still goes to `showStakeTransactionDetail`, and every other entry goes to `showTransactionDetail`. The analytics bundle still carries `"source"` set to `"activity"` and a `"type"` of `"send"` or `"receive"`, now taken from `isSend()`. The clear button's visibility still follows whether the text is empty. The scroll listener still hides the keyboard and clears focus only while the search field has focus and the scroll state is 1. The search event is still logged on every focus gain. The stray `getActivity();` statement before the layout manager line does nothing, so I leave it alone.

Other files are being updated alongside this one. The presenter's subscriptions now use `observeOn` and `subscribe`. `MainWalletFragment` has renamed helpers and the newer import paths for the analytics extensions. `MainWalletPresenter` now has a typed `BasePresenter`. This fragment has to agree with those signatures. I also need to check that `ButtonClickAction` still exposes `invoke()`, and that `logEvent` accepts a null third argument.

A test should pin down the click routing. A stake-type `TonTransaction` should launch an intent aimed at the stake details class with the transaction under `"transaction"`. A regular transaction should reach the general details class. The logged bundle should say `"send"` or `"receive"` according to `isSend()`. Further tests should check that typing in the search field reaches `setSearchQuery`, and that the scroll listener is attached in `onStart` and detached in `onStop`.